The search activity and its neighbours still call helpers through names that are opaque or misleading. The font wrapping in attachBaseContext goes through an unreadable chain, b.a.a.a.c_2.a. The help dialog is opened with a non-standard launch call, and the adapters for results and history have names that do not say what they show. Readers cannot tell what these calls do. The goal is code whose names state their purpose, with behaviour unchanged.

Today LocalSearchActivity wraps its base context in attachBaseContext by calling b.a.a.a.c_2.a(newBase). That name says nothing about what happens there, and LandingActivity has the same call. showHelpDialog guards on helpDialog.isShowing() and then calls launch(getSupportFragmentManager(), "DialogLaunch"). The standard DialogFragment entry point for that is show. showResultsList builds a SearchResultsAdapter over searchResults, and showHistoryList builds a HistoryAdapter over history. Both then set the adapter on resultsList and call notifyDataSetChanged.

I want the font wrapper to sit behind a descriptive call, FontContextWrapper.wrap, imported from fonts.support.context.wrap. I would rather rename in place than add thin aliases that sit beside the old names, because aliases leave two names for one thing. The adapters become GameSearchAdapter for results and TextSearchAdapter for history. Their constructor arguments stay the same, and so do the layouts (listview_results_items, listview_history_items) and the data lists, so only the type names change. The dialog tag "DialogLaunch" and the try/catch with AppLogger.logException stay as they are.

Because this is a rename, every other caller has to follow. LandingActivity takes the same wrap call, and ViewCompat.f becomes setElevation. The fetch-status setter used by StackWidgetEventReceiver moves from SearchResultsAdapter to FetchState. I still need to search the project for any remaining references to the old class names, to launch, and to c_2. A test should confirm that the help dialog opens once and is not shown twice while visible. It should also check that results and history still fill resultsList with the right row layouts, and that text still uses the wrapped font.